In the mail session bean's object implementation, each business method retries its call while the container asks for a transaction retry. A failure recorded on one attempt can linger into the next attempt, so a retry that succeeds may still be handled as failed. Each attempt should start clean.

Each of the three business methods wraps its work in a do loop that repeats while the container requests a transaction retry. Inside the loop the method gets the bean from invWrap and invokes it, and `_wlTh` holds the throwable caught during the attempt. It is probably read after the invocation to decide on postInvoke handling and on whether to retry or rethrow. `_wlTh` is set before the loop and never reset inside it. If the first attempt throws and the container retries, a second attempt that succeeds still carries the old throwable. The after-call logic would then treat it as a failure or rethrow a stale error.

The smallest fix is to set `_wlTh` to null at the top of each loop iteration in all three methods. That fits the existing structure better than moving the declaration into the loop, because the variable is probably needed after the loop exits. A test should force one retry where the first attempt throws and the second succeeds, and check that the call returns normally.